The homework reading test starts a round by clicking a fixed view id, tv_right_retry, which does not show how the round is started from the page itself. It should start the round through the button a user sees on the page, the one described "开始", so the test exercises the real entry point.

Right now the test clicks whatever view carries the tv_right_retry id. It then expects a round where each sentence is recorded up to the speech engine and passed over with 0. That couples the test to a resource id instead of what the screen offers. If the visible start control is some other view, or its click listener sits on a parent, the test can pass without the real button ever working.

AssignmentExplainListActivityTest already has a described helper that waits until a view with a given content description shows in the window. I'll make it public and import it statically rather than write a second lookup. The view described "开始" may be an inner label without its own listener. So I'll climb parent by parent until hasOnClickListeners is true, then click that view. The loop assumes some ancestor has a listener; if none does, the cast of the parent will probably fail, which I can accept in a test. The later assertions stay the same: there is no "引导" placeholder in the guide, and each sentence is recorded.